The welfare child fragment is hard to read and maintain. Its pull-to-refresh and load-more wiring uses terse, unclear names: listener interfaces such as `c_2`, `b_2` and `i_2`, single-letter methods, and direct writes to public fields like `N` and `n0` on the refresh layout. Its `ArgUtils`, `ApiHost` and `LvHttpCallback` come from packages that don't match the shared base module the rest of the app uses.

I want this fragment, and its sibling fragments, to use the refresh library's normal, readable API and the common base-module classes. Paging, empty, error and no-more-data behaviour must stay exactly as it is now.

Today `WelfareChildFragment` implements `c_2` and `b_2` and receives an `i_2` in `onRefresh` and `onLoadMore`. In `initView` it calls `refreshLayout.v(this)`, sets the field `N` to true and assigns itself to the field `n0`. In the response callbacks it calls `k()` and `h()` after hiding the loading view. On a page-1 success it calls `u(false)`. When page 1 is empty or fails it calls `m()` and `j()`, and when a later page comes back empty it calls `j()` alone.

Reading the call sites, these names line up with SmartRefreshLayout operations:
- `c_2` and `b_2` are the refresh and load-more listeners, and `i_2` is the `RefreshLayout` handed to them.
- `v` registers the load-more listener, `N` is the enable-refresh flag and `n0` holds the refresh listener.
- `k` and `h` finish the refresh and the load-more.
- `m` and `j` finish them with no more data.
- `u(false)` clears the no-more-data state.

The root problem is that the file talks to the library through names nobody can follow. It also pulls `ArgUtils`, `ApiHost` and `LvHttpCallback` from packages that differ from the base module.

I'll switch to the library's public interfaces and named methods instead of just renaming imports. That means `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus `setOnLoadMoreListener`, `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. I'll use setters rather than keep writing fields such as `N` and `n0` directly. A setter is the supported entry point and probably does bookkeeping that a raw field write skips, such as recording that refresh was explicitly enabled. The call order in `initView` stays the same: load-more listener, enable refresh, refresh listener. The utility and HTTP imports move to `com.androidx.lv.base.utils` and `com.androidx.lv.base.http`, so this fragment matches the others.

Behaviour has to be preserved, including small differences between files. Here, an empty or failed page 1 calls both the refresh and the load-more no-more-data variants. `FollowFansFragment`'s empty page 1 calls only the refresh variant. I won't unify these; each file keeps its own mapping one-to-one. The same applies in `WelfareChildFragment02`, which disables refresh by setting `N` to false and load-more via `t(false)`, which I'll express as `setEnableLoadMore(false)`. The `binding != null` guard before any UI work stays as it is. A non-200 response on a later page still shows only a toast with the server message.

The sibling fragments get the same treatment: `FollowFansFragment`, `WelfareChildFragment02` and `BloggerMoreFragment`, plus any others with the same pattern. I still need to check two things. First, that the base module actually exposes these classes at the new package paths. Second, that the SmartRefreshLayout dependency is declared under the `com.scwang.smartrefresh` package in the build, or these imports won't resolve. I should also check that nothing else in the project still references the old listener types.

A test should pin down the paging contract:
- `onRefresh` resets `page` to 1 and reloads both the hot partners and the partner list.
- `onLoadMore` increments `page` before requesting.
- A page-1 success replaces the adapter data and clears no-more-data.
- An empty page 1 shows the empty state and finishes both directions with no more data.
- An empty later page only finishes load-more with no more data and keeps the existing items.
- A non-200 response on page 1 shows the error state; on later pages it shows the message as a toast.
- Every response first hides loading and finishes both refresh and load-more.